In MineHelpMeBuyInfoTG, the two places that open the route map build the six-coordinate array from locals named lat_fahuo, lng_fahuo, lat_shou, lng_shou, lat_shou1 and lng_shou1. These pinyin-style names with a bare "1" suffix make it hard to tell which point each value belongs to. AMapRouteShow reads the "lat" extra by position, so a mix-up would draw the wrong route with no error. I want these values named clearly as start, sender and receiver coordinates in both places. Behaviour, array order and the extra must stay exactly as they are.

Both branches in this activity check the sender and receiver coordinate strings. If they are valid, each branch copies originLatitude and originLongitude into two doubles and parses send[0], send[1], get[0] and get[1] into four Doubles. It packs all six into jwd in the order start, sender, receiver, puts jwd into an Intent as the "lat" extra, and starts AMapRouteShow. The first branch has a comment saying the order must not change because AMapRouteShow reads the values by position. Yet the names themselves (fahuo, shou, shou1) say nothing about which value is the sender and which is the receiver. The "1" suffix hides that the second pair comes from get.

I'll rename the locals to startLat/startLng, senderLat/senderLng and receiverLat/receiverLng, and do it the same way in both branches so they read alike. I considered pulling the shared logic into a helper, since the two blocks are nearly identical. I'm not doing that: it would change structure, and this task is only about naming. I'll also keep the existing types, double for the start values and boxed Double for the parsed ones. Switching to primitives would be a separate change, even though the array initializer unboxes them anyway.

The main risk is reordering the array by accident. I'll keep the elements in the same positions: startLat, startLng, senderLat, senderLng, receiverLat, receiverLng. That matches what the comment promises and what AMapRouteShow probably expects. The Chinese comments and the toast messages stay as they are. The locals are method-scoped, so nothing else in the file or the project refers to them, and no other file needs to change.

A useful test would launch either branch with known send and get strings and check the Intent's "lat" double array. It should have six elements equal to originLatitude, originLongitude, send[0], send[1], get[0] and get[1], in that order. That pins down both the ordering and the parsing. Running it against both code paths would confirm the two renames stay consistent.